The master's quote history screen (menu 4 in Mine) has no test of how its list pages and reloads. Only its first screen of rows gets checked today. Nothing guards what a master does with it: pulling up at the bottom to load older quotes, seeing loading stop once there are no more, pulling down to get fresh data back at page one, and getting the network-error message when the server can't be reached. I want these behaviours (C5) covered, driven the way a finger drives them, so a regression in paging or refresh shows up in the suite.

Today MasterAccountTest opens the master's screens and checks rendered rows. For quotes, that means the first row's status and description and the second row's price. The FragmentHistoricalQuotation list sits inside a pull layout (R.id.swipe) wrapping a RecyclerView (R.id.list). Nothing exercises the pull layout itself. Paging, refresh and the error path rely on gestures and network timing, and right now no test touches them.

I'd rather drive the pull layout with real touch events than call the fragment's load-more or refresh handlers directly. Calling handlers would skip the part most likely to break: whether the layout recognises a drag at the list's edge and fires the right callback. So I'll add a small `pull` helper. It dispatches down, two moves and up on the swipe view, offset by dy pixels, with a negative dy for load-more and a positive one for refresh. A pull only counts when the list is at its edge, so I'll also add a `scrollTo` helper. It scrolls to the first or last position and idles until `canScrollVertically` says the list can't go further. Without that, a pull could land mid-list and be swallowed by scrolling.

For data, I'll seed seven extra rows into `offers` for master 2 on service 2, with prices 10.00 to 70.00 and dates in March 2019. Together with what the fixture already holds, that should give more than one page. The test waits for 10 items first, then pulls up at the end. After that it expects 11 items, with row 10 priced ￥10.00, and then 12 after a second pull. These counts depend on what the backend returns for this seed. I still need to check them against the existing fixture rows and the server's ordering instead of trusting the docstring's "pages of 10" alone. A final pull-up at the end should be a no-op once an empty page has ended loading more, so I assert that no "正在加载..." label is left in the swipe view, using `MasterApp.labelled` and a new `assertNull` import.

For refresh, I'll insert a newer offer at 99.00 dated July 2019, scroll to the top and pull down. The test waits for row 0 to read ￥99.00 and then asserts the count is back to 10. That pins down that refresh replaces the list with page one rather than appending to it, which is the easy bug to introduce.

For the error path, I'll point `ApiUrl.APP_BASE_URL` at a local port that refuses connections, pull down, and wait for the toast to equal the `net_error` string. This mutates a static, so I need to confirm that test setup, probably a rule or the app's start, resets the base URL per test. Otherwise later tests would inherit the dead address. If it isn't reset, I'll restore it at the end of this test.

Elsewhere, FromStartTest currently walks into order messages and the wallet withdrawal as well. Those master paths belong in MasterAccountTest, so I'll trim that test down to the commission withdrawal. I'll leave a comment pointing to MasterAccountTest for messages and earnings, and drop the imports that go unused there, including its static `labelled` import.